Collections returned by getters across the API, such as a mosaic rule's raster IDs and lock-raster IDs, trace configuration functions and sublayer label definitions, are backed by several different internal list wrappers. They behave inconsistently, and errors from bad element operations do not say which kind of element was involved. All of these lists should behave the same way and report problems in terms of the element involved.

Right now `MosaicRule.getRasterIds` and `getLockRasterIds` lazily wrap the core vectors in a `NativeLongList` and cache that wrapper in a field. The utility network classes use `ListConverter`, and the subtype layer classes use `CoreListAdapter`, so there are three adapters with probably slightly different element conversion and argument checking. `CoreVectorList` is already used elsewhere, for example for simulated locations. I want to standardise on it and give it an element name such as "rasterId" or "lockRasterId". The name is probably used in its argument checks so that a null or invalid element produces a message about that element rather than a generic one. Keeping the lazy, cached pattern means callers still get the same list instance on every call.

Every caller of the old adapters has to move over, including ones not touched here, and the existing single-argument use in `SimulatedLocationDataSource` needs a name too. I still need to check that `CoreVectorList` converts boxed `Long` values the way `NativeLongList` did. Tests should check that repeated getter calls return the same instance, that adds and removes reach the core mosaic rule, and that passing a null element fails with a message that names the element.